The medication reminder receiver builds its notification through helper calls with unclear names, such as setMargin.RemoteActionCompatParcelizer and chained calls named write, read and IconCompatParcelizer. Nobody reading it can tell which call sets the title, the text, the channel or the tap action. The push-message service builds a similar notification in plain, readable terms. I want the reminder notification written the same readable way, with the same large launcher icon as push notifications. It should look and behave exactly as it does now, so future changes to reminders are safe to review.

When a reminder alarm fires, the receiver picks a message based on the reminder type. For type 2 it tells the user that some reminder settings are no longer valid; otherwise it says there is a medication reminder. It then builds a notification with a small icon, a large bitmap, a colour from resource 2131100129, a title, a big-text style, content text, channel "hh_channel_01", defaults 3 and auto-cancel, and attaches pendIntent. It creates the channel on API 26 and up, then posts with the current time truncated to int as the id. The trouble is that every step goes through wrappers with unclear names. I can only match them to builder methods by their argument types and their order in the chain. The bitmap also comes from deleteContents.MediaBrowserCompat$CustomActionResultReceiver, which says nothing about what it returns.

I'll use NotificationCompat.Builder directly and map each call to its obvious counterpart. The int drawable is the small icon and the bitmap the large icon. The colour lookup becomes ContextCompat.getColor. The first string is the content title. The BigTextStyle carries contentMessage, which is also the content text. The string goes to setChannelId, the 3 to setDefaults and the true to setAutoCancel. The final call becomes build, whose result notify posts. For the bitmap I'll call common.CommonFunctions.getLauncherBitmap, the same helper MyFirebaseMessagingService is moving to, so both paths use one source for the large icon. The alternative is to keep the wrappers and rename them. That leaves an extra layer for no gain, and the push service already uses the support builder.

Behaviour must not shift. The channel-creation block and the time-based notification id stay as they are, and everything still sits inside the existing try/catch. The raw colour resource id is kept as is. A test should fire the receiver with both reminder types. It should check the posted notification's title, both message texts, the channel id, the auto-cancel flag, the content intent and the presence of a large icon.